The assessment completion screen shows a title, a description and a result area, but gives the reader no way to acknowledge it and move on. The layout needs an "okay" button so the user can dismiss the completion screen. The fragment also needs typed access to that button through its view binding, so the click can be handled without a manual view lookup. The binding should fail clearly, like it does for the other views, if the button is absent.

FragmentAssessmentCompletionBinding currently holds the root LinearLayout, llResult, tvAssessmentDescription and tvAssessmentTitle. Its bind method looks up each required child by id inside a labelled missingId block. If a view is missing, it breaks out and throws a NullPointerException naming the resource. The layout is getting a Button with id btn_assessment_okay, so the binding needs a matching @NonNull Button field, btnAssessmentOkay. That means importing android.widget.Button and adding the field after tvAssessmentTitle. It also means a new trailing constructor parameter assigned in the constructor, and one more lookup before the return.

I'm following the existing pattern rather than making the button nullable. It is a required element on this screen, and a missing view should surface through the same missingId path, with the resource name in the message. Since the constructor is private, the only caller is bind, so appending the parameter at the end breaks nothing outside the class. The fragment still needs wiring to attach a click listener to binding.btnAssessmentOkay. I also need to confirm the layout XML declares the id as exactly btn_assessment_okay with type Button. A test should inflate the layout and check that btnAssessmentOkay is non-null. It should also check that binding a root without that id throws with the btn_assessment_okay resource name.